The attribute table panel can't be closed through the shared Close action, unlike the other editor windows. Closing it should keep any edit still in progress, write the table's rows back to the attributes being shown (unless the panel is read-only), then close its window.

Today TablePanel2 holds the source Attributes, the table and its model. It has no handler for the shared Close action that the other windows are now taking on. TableWindow, ChangeReviewFrame, ProjectEditor and the rest, apart from GraphDialog, close their frame through CloseAction.close. The panel should do the same by implementing CloseAction.Owner. The panel has no frame of its own, so I look up its window with SwingUtilities.getWindowAncestor on the table. Just calling close would lose work, though.

A cell still open in its editor has to be committed first by calling stopCellEditing when isEditing is true. After that the rows go back into the source with replaceAll, but only when the panel isn't readOnly. A test should check three things: that a half-typed cell ends up in the attributes, that a read-only panel leaves the source untouched, and that the window closes in both cases. I still need to see how CloseAction.close copes with a null ancestor when the panel isn't in a window.